The normal-floor banner listener still extends an unclearly named base class, o4.c_2, and takes its failure as o4.k_2. That makes it hard to read and out of step with the other ad listeners, which are moving to the readable Google Mobile Ads types. It should use the same readable listener and error types as the rest.

NormalBannerAdListener extends o4.c_2 and overrides b(o4.k_2 error). That override logs error.b under the "2323NORMALBANNER" tag. For kind 3 (the exit dialog's ad) it then hides the target view. These opaque names say nothing about the class's role. The sibling BannerAdListener is switching its base to AdListener and its failure parameter to LoadAdError, and if this class stayed on the old types it would no longer fit with it. So I make it extend AdListener and take LoadAdError in b, importing both next to the existing AdView import.

Only the types change. The method name b, the error.b field read and the kind checks stay as they are, so behaviour should not shift. I am not renaming b or b's field to the public API names, because the sibling listeners keep the same short member names. Renaming here alone would break the override. A test should pin down two things: a failed load with kind 3 still hides the target view, and the override still binds to the new base class's failure callback.